The test suite has grown several private copies of the same small helpers. ExamTest carries its own lookup for "the resumed fragment of a given type in this activity", which duplicates the one ChapterPracticeTest already has, and MockContestTest borrows ExamTest's copy. Other tests each rebuild the stored 高等数学 subject by hand or keep their own "next started activity" and login helpers. I want each helper defined once and shared by every test that needs it, so a change to how a helper behaves is made in one place and the test classes stop depending on each other's private pieces.

Right now ExamTest defines a package-private static `resumed(AppCompatActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isResumed()`. Otherwise it throws an AssertionError naming the type. ChapterPracticeTest has a `fragment` method with the same signature and the same loop, but it is package-private in the practice package. ExamTest lives in the exam package, so it cannot reach that method and wrote its own copy. MockContestTest in turn imports `ExamTest.resumed`, which ties one test class to another class's private helper.

The cause is simply visibility. I will make `ChapterPracticeTest.fragment` public and static-import it into ExamTest and MockContestTest. Then I can delete `resumed` along with ExamTest's `Fragment` import, which it no longer needs. I could instead keep `resumed` and point the practice tests at it, or move the helper into Waits, which already collects shared test utilities. But `fragment` already exists and works, and making it public is the smallest step. The call sites in ExamTest are the two tab lists, `selected` and `choose`. Each one simply swaps the name.

The edge case worth checking is that the two methods really behave the same. The loop and the `isResumed()` filter match. The AssertionError message in ChapterPracticeTest's version still needs a look, in case it differs from "no resumed ...". Only the failure text depends on it. With a ViewPager, adjacent pages also exist in the fragment manager, so the resumed check is what picks the visible page. Keeping that filter matters for `choose` and `selected`, which must hit the page on screen and not a neighbour.

The same cleanup reaches the other tests. Seeding the subject (id 1, 高等数学, chapter category 101) is repeated in BuyAndPayTest, StudyFlow.pickSubject and StartTest.laterRunMain. These become one `Waits.subject(1, "高等数学", 101)`. BuyAndPayTest's package-private `next` gives way to `LoginTest.next`, and its `logIn` gives way to `Waits.login`. I need to confirm that those shared helpers exist with matching behaviour. In particular, `next` should still assert that the started intent targets the expected class and then set up the activity. `Waits.login` should still wait until `MMKVUtils.isLogin`.

No new assertions are needed. This is purely a refactor of test helpers, so the check is that ExamTest, MockContestTest, BuyAndPayTest, StudyTabTest and StartTest still compile and pass unchanged. The exam flow in particular must still find the ExamItemFragment paper list and the SingleChoiceFragment on the current page.